The curbside repository does not line up with the rest of the curbside and order-history code. Its method names, parameter order and return types differ from what `CurbsideRepository` declares. It calls the API helper, the stream and the Retrofit-style API with names that those types no longer use. It also cannot be built by the injector. The repository should implement the interface as declared. Fetching orders should return a list of domain orders, and submitting a vehicle should return a Boolean. The repository should be constructor-injectable alongside the other curbside and order-history classes, so the feature compiles and can be wired.

Today `CurbsideRepositoryImpl` is a `@Singleton` with a plain constructor, so the injector cannot create it. It overrides `getCurbsideOrders` and `submitVehicleDetails` (orderId before storeNumber). The interface now declares `fetchOrders(): Result<List<CurbsideOrderDomain>>` and a `submitVehicle` returning `Result<Boolean>`. The bodies call `handleApi(block = ...)` with receiver-style mappers (`results?.map`, `result?.let`). They push to the stream with `setValue`, and they call the API with `getStartDate` and `status` and build `VehicleDetailBody(appOrderStatus = ...)`. The mapper also treats `payload.toDomain()` as nullable. All of these disagree with the current shapes of the collaborators. The order-history repository already passes `apiCall` and makes the same `it.` move, which suggests the helper's signature changed for everyone.

Rather than adapting the interface back to this class, I keep the interface as the source of truth and conform the implementation to it. I rename the overrides to `fetchOrders` and `submitVehicle` and put `storeNumber` before `orderId`, which is probably the interface's declared order; I need to check that against its first parameters. I use `apiCall` and an explicit `it` in the mappers, assign `curbsideOrdersStream.value`, and pass `from` and `vehicleDetailBody` with `orderStatus`. Because `toDomain()` is non-null, I change the safe call to a plain `let`. I annotate the constructor with `@Inject`, matching the other classes getting the same treatment. I also need to confirm that a binding exists for `Stream<CurbsideOrders>` to `CurbsideOrdersStream`.

The behaviour must stay put. A null `results` yields a successful empty list and leaves the cached orders alone. A non-null list replaces the stream. `submitVehicle` succeeds with true whenever the call succeeds, and `updateOrder` runs only when a payload is present. Tests should cover three things. First, a non-null orders response replaces the stream. Second, a null results list returns empty and leaves the stream unchanged. Third, a vehicle submission with an absent payload still returns true without touching the stream, while a present payload replaces the matching order.